On the EMS alarm history screen, picking a start and end date does nothing to the list. Requests carry only the page, type and token, so the list keeps showing every alarm. Picking a range should reload the list with only that range's alarms, and paging, refresh and retry should keep the range.

Today AlarmListCoroutine builds the alarm list request from the page index, the optional type_id (sent only when the type is non-zero) and the EmsToke token, and nothing else. The activity already fills sendMap with startDate and endDate when the user confirms the picker, but that map never reaches the request, and nothing triggers a reload after the pick. So the dates are collected and then dropped.

I'll hand a Map<String, Any> of dates down the chain: getEmsAlarmList gets a defaulted parameter so other callers keep working, AlarmListRequestConfig carries it, and the coroutine calls addAll on it. Passing the map whole, not two separate parameters, fits what the activity already keeps, and an empty map simply adds nothing. Refresh, load-more and onLoadRetry all have to pass sendMap, and confirming the picker should call refresh() so the paging starts over. A test should pick a single day, check that the request carries startDate for that day, and check that the list then shows only that day's alarms.